The photo-posting screens, including this classmate-post screen, each import the same shared helpers from different, unclear packages: configuration, logging, colour and drawable lookup, parameter encoding, the image-grid adapter and the HTTP request class. The same job goes by different names from screen to screen, such as the toast helper's method, the logger call and the logged-in user field. That makes the code hard to follow and keeps near-duplicate helpers alive. This screen should use the same shared helpers as its sibling screens. Posting, logging and error toasts must work exactly as they do now.

Today this activity pulls AppConfig, AppLogger, ColorUtil, DrawableUtil and StringEncodeUtil from the e9 package. It gets ImageGridAdapter from g8 and HttpRequest from n9. Its toast helper is ToastHelper.show. The sibling screens I am aligning with do the same work through differently named copies: one uses utils.LogUtil and ToastHelper.showMessage, another reads AppConfig.config.usertype, and a third uses AppConfig.appInfo.serviceUrl. The project is moving all of them onto one set of names: config.AppConfig, config.Logger, config.ColorUtil, config.DrawableUtil, config.ParamEncoder, ui.imagegrid.ImageGridAdapter, network.HttpRequest, and ToastUtil.show. This file has to follow, or it will keep depending on the old names.

Most of the work here is mechanical, but a few call shapes change, not just imports. The logged-in user object is reached as AppConfig.currentUser instead of AppConfig.user. That touches the serviceUrl, userid, xxdm, xxmc, xm and usertype reads in submitPost. The request-mode enum is HttpRequest.HttpMode instead of RequestMode. It keeps the constant HTTP_DEFALUT, spelling included. The callback type passed to setCallback is HttpRequest.ResponseCallback instead of HttpCallback. I expect it to have the same validate(String) method, which the anonymous class already overrides. I still need to check that ResponseCallback's other methods match what the anonymous class overrides. In the item-click handler, AppLogger.log(logTag, …) becomes Logger.e(logTag, …). Logger.e may log at error level, which could differ from what AppLogger.log did. It is only a debug trace of the tapped row, so I accept that.

I am consolidating on the shared names rather than leaving thin forwarding classes in e9. Forwarders would keep two spellings of every helper alive, and the other screens are already switching straight to the new packages. I leave PermissionChecker and PermissionDialogHelper in e9 because the sibling screens leave their PermissionChecker and PermissionDialogHelper imports where they are too. Moving them is a separate step.

The behaviour that must not drift is the request body in submitPost. Every field that was passed through StringEncodeUtil.encode must go through ParamEncoder.encode, and no other field: the content, xxmc, xm, usertype and the three region names. I still need to confirm that ParamEncoder.encode produces the same output, including for empty and non-ASCII input, because the server decodes these values. The "" + provinceId style concatenation stays, so a missing id or name is still sent as the text "null" rather than throwing. The "连接异常" toast text in the catch path and the "ljfs" extra on the web intent stay the same. The image files still go through buildUploadFiles(imagePaths), and the method is still "POST".

Beyond this file, every other screen that still imports e9, g8 or n9 for these helpers needs the same treatment. Once nothing references the old classes, they can probably be removed, but I will check that with a project-wide search rather than assume it.

A test should pin down the submitPost payload. With a fixed current user, a fixed region selection and some Chinese text in the content box, it should assert the URL ends with /wap/TongXueQingServletNew, the action is "tongxueqing_save", and each encoded field matches the expected encoding. It should also cover the null-region case producing "null". Beyond that, a clean compile of the module is the main guard for the import changes.